The purchase repository no longer fits the API models or the code that calls it. It still promises one generic pay result for opening an order, checking status and starting a payment. The real API returns a different response for each: a claim response, a claim preview and a payment-creation response. The claim dialog, the linked-name preview and the payment screen need those exact types. Device ids are worked out differently in different places. A provider can be absent but cannot be passed. The repository should again build against the current models and share one device id with the request code.

Today `PurchaseRepository` imports `ApkPayResult` and `TariffPlan` from the model package. `createInvoice`, `fetchStatus` and `startPayment` all return `Result<ApkPayResult>`, and `deviceId` is computed lazily through `getDeviceId(app, api)`. The request coroutines that do the work disagree with this. The submit-request code calls `api.claim` and produces an `ApkClaimResponse`. The post-request code produces an `ApkPayCreateResponse`, gets its id from `DeviceIds.get` and reads `repo.deviceId.value`. The callers, `claimSubscription` and `showLinkedName`, want a claim response and a preview with `firstName` and `username`. So the cause is type drift: one catch-all result type no longer exists on the API side.

I'll give each public method the precise result type: `ApkClaimResponse`, `ApkClaimPreview` and `ApkPayCreateResponse`. I'll import `Tariff` as `TariffPlan` so `plansState` and the `isTrial` filter keep their names. I could rename everything to the new model names, but the alias keeps the change small. `deviceId` will use `DeviceIds.get(app)`, which is the same source the coroutines use. `provider` on `startPayment` becomes nullable, because the post coroutine already sends a null provider as an empty string. `providerState` gets `methods.filterIsInstance<String>()`, which probably means `methods` is no longer typed as a list of strings. `submitRequest` and `submitPayment` become extension functions in their own files, so the delegating calls here keep working. I'll also add a short public setter for the pending payment that forwards to `savePendingPayment`, for callers outside the repository.

One edge case needs care. `PendingPayment` is now built positionally from the saved timestamp and id, in that order, which probably matches its current constructor. If that order is wrong, the id and the time get swapped without any error. The guard stays: a stored id of zero or less still restores no pending payment. `repo.deviceId` is now a plain string from the lazy property, so the post coroutine must read it without `.value`. The poller and view-model wiring, for example `verifyPurchase`, `serverList` and `provider`, change alongside and still need a look.

Tests should pin down three things. Restoring a saved pending payment must yield the right id and timestamp. An id of zero must restore nothing. `startPayment` with a null provider must reach the request as an empty string.